The SQL script import bridge sets store and directory-structure type codes as bare byte literals. Examples are setStoreType((byte) 2) for the flat-file connection, setStoreType((byte) 0) for the database connection, and setType((byte) 0) for the directory model. A reader has to know the SDK's numbering to tell what these mean. Other bridges use the same magic numbers. The type codes should be written by their meaning everywhere, so the intent is clear and mistakes stand out. Behavior must not change.

In this bridge, three places hardcode type codes. The flat-file store connection gets store type 2 and system type "Flat file". The directory structure model built from the scanned directory gets type 0. The "Database" store connection created next to the ScriptParser gets store type 0. Other bridges use the same numbers for the same concepts. Cognos, for example, uses 1 for a module and 0 for a data source. Nothing in this file names them. A careless edit could swap a 0 and a 2 and nobody would notice.

The SDK has named constant classes for these, MIRStoreType and MIRDirectoryStructureType, alongside MIRConnectionUsageType. Other bridges in this sweep already map 0/1/2 to DATABASE/OLAP/FILE, and directory type 0/1 to DATA_INTEGRATION/BUSINESS_INTELLIGENCE. I'll import those two classes here and use FILE for the flat-file connection, DATABASE for the parser's connection, and DATA_INTEGRATION for the directory model. I'm not adding local constants or a helper, because that would just copy the SDK's numbering in another place. The constants must keep the same byte values so the exported models don't change. That needs a quick check of the SDK definitions. I should also make sure the constants are compile-time values so other bridges can use them in switch labels, as Qlik does.

The same cleanup applies to the SAP BODS, Tibco Spotfire, Qlik and Cognos bridges and probably others. Any equality checks on getStoreType() should use the constants too. The comment about database type 0 is about the parser's database type, not the store type, so it stays as it is. For tests, the existing import regression output should stay byte-for-byte identical. That confirms the flat-file connection still gets store type FILE (2), the database connection DATABASE (0), and the directory model DATA_INTEGRATION (0).